The private helper in ApiBeanUtil that signs an ApiBean has a name that is unclear and does not say what it does, though the comment above it says it signs the bean. Give it a name that matches its job so readers of the API response code can follow it easily.

Each of the three public builders in ApiBeanUtil fills in an ApiBean and calls jiaMi just before serializing it with JSON.toJSONString. jiaMi puts the bean's fields, starting with action and version, into a LinkedHashMap in a fixed order. The comment above it says it signs the bean. The name jiaMi does not say this, so anyone reading the builders has to open the helper to learn what it does. Renaming it to sign makes the name agree with the comment and with what the method does.

This is a pure rename. The body, the field order and the private static signature stay as they are, so the output should not change. Because the method is private, only these three call sites in this class need updating, and nothing outside the class can refer to it. To be safe, I'll search the project for the old name in case anything reaches it by reflection. A test that compares the serialized output before and after, with fixed inputs, would show the signature is unchanged.